When an H5 page makes a request flagged as small video (isSmallVideo=1 in the request URL), the page sometimes gets no reply at all, or gets a reply with no responseText. This happens when the page URL is empty or has no "page" parameter. It also happens when the returned data is not a JSON object, or has no "result" object. The request then hangs on the page side and its servant object is never freed. Small-video requests should always get a reply carrying the data. The small-video caching should be treated as a best-effort extra that cannot block the response.

Today sendDataToH5 builds a reply with status 200 and "success". For small-video requests it hands the whole job of setting responseText to storageSmallVideoData. That method only sets responseText when it finds a "page" parameter in the page URL. Without one, the reply goes out with no responseText. Worse, when the method parses data with new JSONObject(data) and reads optJSONObject("result"), non-JSON data throws. A missing "result" gives null, and calling optJSONArray on null throws too. The exception jumps past callJSFunctionOnMainThread and freeUCH5ServantObject into sendDataToH5's outer catch, which only logs. So the page never hears back and the servant leaks.

My fix has two parts. First, I put the raw data into responseText before calling storageSmallVideoData. That gives a correct default, and the method can still replace it with the processed version when it succeeds. Second, I wrap the call in its own try/catch that only logs, so a parse failure falls back to the raw-data reply instead of aborting the whole reply. I prefer this to adding more guards inside storageSmallVideoData alone, because any future throw there would bring back the hang. Still, I also null-check jsonObject1 before reading "newslist". A JSON object without "result" is not really an error, so it should go through quietly rather than through the exception path. The comments describing the old behaviour need updating, and I drop the one about the page getting no reply.

I need to check whether storageSmallVideoData can put the processed responseText into jsonObject and then throw later. If it can, the reply carries a partial update. That seems acceptable, but it is worth a look. Tests should cover four small-video cases: no "page" parameter, non-JSON data, JSON without "result", and valid data with newslist. In each case, assert that setProperties is called with a responseText and that freeUCH5ServantObject runs.